If a shopper taps a store sort option and then taps another while the first one's results are still loading, the list ends up in the first option's order even though the second is marked selected. The results should always match the sort currently chosen.

When a sort option is picked, the state gets the new sortType and listMiddleware.refresh() is called. The comment says refresh skips the request while a search is already loading. So the second tap only updates sortType. The in-flight search, built from the older state, is what fills the list. Nothing notices afterwards that the sort has moved on.

I'll attach doAfterTerminate to the refresh source's first-page search. It compares the current sortType from withState with the one the search used, and refreshes again if they differ. Firing on failure too keeps the new sort from being lost after an error.

The refresh source is passed in while listMiddleware is being constructed, so the lambda can't name listMiddleware itself. I'll route the call through a small private reload(). Loading more pages is left alone.

The test should hold io-scheduler work, tap one sort and then another while loading, release the work, and expect the second sort's order.